CartProduct's hand-written parcel reader reaches the nested seller's creator through `CartSeller.CREATOR`. That reference breaks once the seller type stops exposing a companion `CREATOR`. CartProduct needs to keep reading its seller unchanged so parcelling still compiles and round-trips.

Today `CartProduct`'s creator reads the seller inline by calling `CartSeller.CREATOR.createFromParcel(input)`. It reads no null marker first, unlike `selectedWarranty` and `selectedStaySafe`. This only compiles while `CartSeller` declares a companion named `CREATOR` in source. The seller and several sibling types are probably moving to `@Parcelize`. Its generated `CREATOR` is not visible to Kotlin callers, so the direct reference stops compiling. The same pattern shows up in other models, such as `Result3DS` and `Answers`, so this fits a broader sweep.

I'll look the creator up with kotlinx.parcelize's `parcelableCreator<CartSeller>()`. It resolves the creator whether it is generated or hand-written, so this call site won't care how `CartSeller` is implemented. It reads exactly the same bytes in the same position, so the parcel format doesn't change. `CartWarranty.CREATOR` still appears here and is left as is, so that type probably keeps its companion. A test should round-trip a `CartProduct` through a `Parcel` and check that the seller and the fields read after it come back equal.